A segment that a node downloads itself carries no content hash, so peers have nothing to check it against, and sharing it between nodes fails. When asked, a segment with loaded content should report a hash of that content, so that two nodes can share a segment end to end.

Today `SegmentBase.getHash()` simply returns the `hash` field. That field is only filled when something calls `setHash`, probably from metadata that arrives with a piece. A segment fetched over HTTP has its bytes in `buffer` but no hash, so any peer-side comparison sees null. I could compute the hash wherever the buffer gets set, but there may be several such paths. Computing it lazily in the getter covers all of them. I use `DataHasher.hash(buffer)` and cache the result in `hash`, so later calls are cheap.

A hash already set through `setHash` still wins, because I only compute when `hash` is null. If `buffer` is null the method still returns null. One catch: if the buffer changes after the first call, the cached value goes stale. I should check whether anything rewrites the buffer after hashing. A test should check that a buffer-only segment returns `DataHasher.hash` of its bytes, and that an explicit hash is left as it is. The two-node test probably exercises the whole flow.